On a Wi-Fi-only device such as a tablet with no mobile radio, the internet check always reports no connection, even when Wi-Fi is connected. Screens that depend on it, like the teacher's timetable, then fail to load. A connected Wi-Fi or mobile network should count as online.

CheckInternetConnetion asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE entries and only checks them if both are non-null, because it combines the two null tests with &. A Wi-Fi-only device has no mobile entry, so the method returns false no matter what state Wi-Fi is in. Loosening the gate to "either entry exists" is not enough by itself: the body dereferences both entries, so each isConnected() call needs its own null guard or the one missing entry throws. The local names are confusing (isMobile holds the Wi-Fi state and isWifi the mobile one), but they are simply ORed, so the result is still right and I leave them alone. The doc comment has to be rewritten to match.

The variable name activeNetwork suggests calling getActiveNetworkInfo instead. I keep the per-type lookups, which is the smaller change and keeps the same set of networks counting as online. A test should stub a mobile entry of null and a connected Wi-Fi entry, then check that the teacher's timetable still shows their periods.